The messenger lookup checks the messenger app's state through the named AppProxy STARTED and PAUSED constants. The code around it now compares raw numeric codes: message types 0 and 1, and title 88. This check should compare the raw state values 0 and 3 in the same way, with behaviour unchanged.

Right now the lookup takes the messenger's AppProxy, reads its state into appState and compares it against AppProxy.STARTED and AppProxy.PAUSED. Any other state logs, calls proxy.start() and leads to a false return. A null proxy fails on the getState call. The neighbouring code now works with bare numbers. The message switch handles cases 0 and 1, and the menu title is the literal 88. So I want this check to use the raw state values too: 0 for started and 3 for paused. I believe those match the AppProxy constants, but I still need to confirm that against the platform's AppProxy definition. If they differ, the start logic changes silently.

I am also renaming the local variable to SMX_State so it matches the name the log line already uses. The log text still says "AppProxy.STARTED", and that is fine as a label. The null-proxy behaviour and the start-then-false path stay as they are. A test should pin down four things: state 0 and state 3 do not trigger a start; every other state does start the app and returns false; and a null proxy still fails at the same point.